A voice message attachment gets an access key, local file path, flags and file extension in its constructor, but it drops all four. Callers can't read them afterwards, so a downloaded message can't be found on disk and a private one can't be reshared. Keep them on the object.

Today AudioMessageAttachment exposes only oggLink, mp3Link, duration, ownerId, id and waveform. Its constructor already receives accessKey, localFile, flags and extension, but it never assigns them, so they are lost as soon as the object is built. The fix is to give the class public final fields for them, matching the existing style: accessKey, localFile and extension as Strings, and flags as an int, each set from its constructor parameter. I'm not going to introduce getters or a builder. Every other member is a plain public final field, so doing the same keeps the class consistent.

Nulls go through unchanged, since the parser is probably called with nulls in some places. The sharing AttachmentInfo now keeps its ref and access key as well, so the voice message's key can be passed along to it. I still need to check the call sites in NewAudioMessageAttachment. A test should pin down that the parsed object's localFile and extension come through as given, for example that the two together read "a.ogg.mp3".